Every UI test class in the app (plans, account, profile, devices, auth and others) carries its own private copy of the same "wait until this text appears on screen" helper. The copies have already drifted: the devices tests always match by substring, the auth tests take a flag, and the rest match exactly. Nothing in the test code records which behaviour a given test relies on. I want one shared way for tests to wait for text, with substring matching chosen explicitly at each call. That keeps the suites consistent and makes new tests easier to write.

Right now PlansTest defines a private waitFor(text). It calls compose.waitUntil(10_000) and polls onAllNodesWithText(text).fetchSemanticsNodes() until at least one node is found. AccountTest and ProfileTest have identical copies. DevicesTest has a variant that hard-codes substring = true. AuthTest has yet another variant with a substring parameter that defaults to false. The timeout and the polling are the same everywhere. Only the matching mode differs, and in DevicesTest that difference is hidden inside the helper.

I'll move this into one shared extension on the compose rule, next to the other test utilities in the app.dorlenix.vpn package such as launchApp, signInDemo and startStandIn. It takes the text plus an optional substring flag that defaults to false, and keeps the 10-second waitUntil. Call sites then read compose.waitForText("…"). The tests already use free functions imported from that package, so this fits the existing pattern better than a base test class would. It also keeps the rule as the receiver, which makes it clear what is being polled.

The main edge case is DevicesTest. Its helper silently matched substrings, so every converted call there has to pass substring = true explicitly. Otherwise strings like "2 из 3" or "Pixel 9" could stop matching if the node text contains more than that. In AuthTest, the one call that passed substring = true keeps it, and the default calls stay exact. PlansTest, AccountTest and ProfileTest only ever used exact matching, so their calls drop straight in. After the conversion each file no longer needs its onAllNodesWithText import and needs the new waitForText import instead. The direct compose.waitUntil calls that check model state, such as groups becoming non-empty or hasLoaded, are not text waits, so I leave them as they are. Other test files probably carry the same helper and should be converted the same way.

There is no new behaviour to test. The existing suites are the check: each should pass unchanged with the shared helper. That confirms the default is exact matching and that substring mode still works where a test asks for it.